Several UI tests pick the "dispatch" group out of the group list the same way, and each repeats the same fiddly steps: take the group list's RecyclerView, wait until the row index for the group exists and its view holder is laid out, then fetch that holder again to click it or swipe it. The copies have already drifted; one waits only for the holder and never checks that the row index is valid. I want one shared way to get a ready group row, so that every test waits for the same thing and stays short.

Right now DefaultCalleeTest takes `groups.getBinding().rvGroupList`, waits with `RunningCore.await` until `findViewHolderForAdapterPosition(row(groups, "dispatch"))` is non-null, and then looks the holder up again twice: once to perform a click and once to pass to `getSwipeCallBack().onSwiped`. InCallEndCallTest, GroupListCallTest and MessagingScreensTest do much the same with `await`, but they also check `row(...) >= 0` before the lookup. This copy skips that check and relies on the holder lookup alone. The repeated lookup is noise, and the different waits are a small trap.

I'm adding a helper in TabScreensOpenTest, `groupRow(groups, name)`. It waits until the row exists and its view holder is laid out, then returns the holder. All four tests call it. That replaces the `row` import and the RecyclerView import in each test except MessagingScreensTest, which are probably unused afterwards. I could have made a helper that returns only the index, but every caller wants the holder and would still need its own wait, so returning the holder puts the waiting in one place.

For the swipe I call `groupRow` again rather than keep the first holder. By then the click and the PTT call may have rebound the list, so a fresh wait-and-fetch is more robust than holding on to an old reference. The helper should include the `>= 0` guard so a missing group cannot crash `findViewHolderForAdapterPosition`. Which await it uses needs a look, because this test used `RunningCore.await` and the others `StartAppTest.await`. The behaviour to pin down is the same as before: clicking the dispatch row and then pressing PTT still starts a call, and the swipe still opens the in-call screen.